This package's abstract RecyclerView scroll listener carries its own copy of the scroll-tracking logic: start and stop detection, up and down steps, and reaching the top or bottom. The recycler package keeps a near-identical copy, and the two have already drifted apart in callback names and extras. I want one shared implementation of that logic so every list reports scroll events the same way. Callers here must still receive onScrollStarted, onScrollStopped and onScrollIdle as they do today, in the same order.

Right now this class extends RecyclerView.OnScrollListener directly. It keeps a private scrolling flag so that onScrollStarted fires once when the state leaves idle. When the state returns to idle, and only if a scroll had started, it fires onScrollStopped and then onScrollIdle. In onScrolled it ignores dy == 0 and fires a pair of callbacks for each direction: onScrollUp and onScrolledUp, or onScrollDown and onScrolledDown. It then checks canScrollVertically(-1) and canScrollVertically(1) to fire onScrolledToTop and onScrolledToBottom. The recycler package's listener does almost exactly the same thing. Keeping both is the root of the drift.

I'll make this class extend the shared RecyclerScrollListener in the scroll package. I'll override only onScrollStart, which forwards to onScrollStarted, and onScrollStop, which calls onScrollStopped and then onScrollIdle, so the existing order holds. I'm not keeping the flag or the canScrollVertically checks here. That means relying on the base to fire stop only after a start, and to skip zero-dy steps, and I need to confirm it does. The recycler copy gets the same treatment, with onScrollTop and onScrollBottom forwarded to onReachTop and onReachBottom.

The up, down, top and bottom hooks leave this class. Subclasses that override onScrollUp or onScrollDown probably keep working through the base, but I still need to check that. Anything overriding onScrolledUp, onScrolledDown, onScrolledToTop or onScrolledToBottom has to be found and moved to the base names. A test should pin down that onScrollStarted fires once per drag, and that stop fires onScrollStopped before onScrollIdle. It should also check that an idle state with no prior scroll fires neither.